Some parameter names across the codebase are unclear placeholders. One example is `t1` in the file comparator inside `DraftSaveTask`, and another is `b` in `BooleanTypeAdapter.writeValue`. They make the code harder to read. Rename them to descriptive names with no change in behaviour.

Inside `DraftSaveTask`, an anonymous raw `Comparator` sorts the sibling files of `dir` by `lastModified()`, newest first. The last entry, the oldest file, is then passed to a helper by its absolute path. Both `compare` and `compareFiles` name their second parameter `t1`, which says nothing about what it holds. Renaming it to `other` makes the comparison read naturally: file versus other. I only rename, so the ordering logic stays exactly as it is. It still returns 1 when `file` is older, 0 when the timestamps are equal, and -1 otherwise.

I am not touching the raw `Comparator` type or the unguarded `files[files.length - 1]` access. This is a naming cleanup, and changing those would alter behaviour. The same kind of rename applies elsewhere, such as `b` becoming `value` in `BooleanTypeAdapter`. No tests need changing. An existing sort-order test, if there is one, should still pass unchanged.